The search screen and the adapter inside it pass bare numbers where the platform and our own request helper expect named values. These include the preference mode passed as 0, toast durations passed as 0, API-level checks written as 19 and 11, and the request type passed to the service handler as 1. The code works, but a reader cannot tell what each number means, and lint flags them. The other screens carry the same habit. The literals should be replaced with their named equivalents, with no change in behaviour.

In this class, `onCreate` opens the "ONLYSMS" preferences with mode 0. The adapter opens the "like" preferences the same way. Both "already liked" and "thanks" toasts pass 0 as the duration. The share path checks `Build.VERSION.SDK_INT >= 19`, and the copy path checks `< 11` to choose between the old `android.text.ClipboardManager` and the newer clipboard. Both background tasks call `sh.makeServiceCall(url, 1)`. Every one of these numbers has a name. 0 is `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts. 19 is `Build.VERSION_CODES.KITKAT`, and 11 is `HONEYCOMB`. The 1 is the GET request type in our own `ServiceHandler`.

The point is readability with identical behaviour. The platform constants have fixed values, so substituting them changes nothing. The one I need to confirm is `ServiceHandler.GET`. Every call site only works today because the handler treats 1 as GET, so the named constant must carry exactly that value. I'll check the handler before relying on it. I'm keeping the comparisons themselves as they are: `>=` against KITKAT and `<` against HONEYCOMB. I'm not changing their sense or direction. I'm also keeping the preference file names as they are, because renaming "ONLYSMS" or "like" would orphan keys already stored on devices, including the liked-SMS ids used to deduplicate likes.

I could also remove the version checks altogether, since old API levels are rarely relevant. That would be a behavioural change, though, and the branches still do different things. I'm not broadening the scope. Inside an activity, `MODE_PRIVATE` resolves without qualification. In fragments it needs `Context.MODE_PRIVATE`. The same applies where `context.CLIPBOARD_SERVICE` reaches a static field through an instance, which should become `Context.CLIPBOARD_SERVICE`. The same cleanup belongs in the other list screens and fragments, and in the main activity's back-press toast. Those use the same literals for preferences, request type, version checks and toasts, and they should read consistently.

There is little new logic to test. A check should confirm that the GET constant equals the value the handler dispatches on, so requests still go out as GET. It should also confirm that the like toggle still reads and writes the same "like" preferences file, so previously liked ids are still recognised. A build on a KitKat-or-later device and on a pre-KitKat device would confirm that sharing still takes the same branch on each.